The liquid-glass settings page has no reset-to-defaults control. Its untitled last section is never placed on the page, and its body composes nothing. Users need a way to restore the glass settings to their defaults from that page, as the first version of the app offered.

Right now SettingsBodies holds two section bodies that ContentLambda4 hands to SettingsUi.section in kinds 6 and 8: glassPreview and untitledSection. Both are built from an Empty lambda. The class comment calls them unreached because nothing creates those kinds. The glass page (SettingsPages.glass) ends with the saver footer's group and never adds the untitled section. I'm filling in only untitledSection. Its body becomes ContentLambda4 kind 7, the reset-to-defaults button, which draws on DefaultValueProvider2 25. The preview stays Empty because nothing gives its body, and I'd rather leave it composing nothing than invent one.

The body alone does nothing until something places it. SettingsPages.glass needs a "reset" item after the saver group that wraps ContentLambda4 kind 8. I'm rewriting the class comment so it no longer calls these bodies unreached and points to the glass page. The island page gets the same treatment for its gestures and reset sections. A test should open the glass page, find the reset row, and check that pressing it restores GlassSettings' defaults.